When a global menu tab's content is open, its input is meant to be disabled, but holding a finger on the tab still produces a long-press event once the long-press delay passes. That stray long press reaches the feedback, the config and the presenter, so the menu reacts to a gesture it should ignore. A tab whose input is disabled should emit nothing at all while it is held. Long presses should also reach listeners only once per hold. A test should show that a disabled tab stays silent when pressed and held.

On ACTION_DOWN, GlobalMenuTabTouchView's dispatch code builds a pendingLongPress runnable that calls gestureListener.onLongPress and posts it on its handler after LONG_PRESS_TIME. It does this whatever the value of inputDisabled. onLongPress then calls emitEvent(Event.LONG_PRESS) directly. So any press held past the delay emits LONG_PRESS even while the content is open and input is supposed to be off. A second problem is that onLongPress can probably also be reached through the gesture detector itself. In that case the hand-posted runnable stays queued and could emit a second LONG_PRESS for the same hold.

I'll stop scheduling at the source: post pendingLongPress only when input is not disabled. Checking inside the runnable, or inside emitEvent, would also silence it. But that still queues work that is never needed, and gating emitEvent could hide events that other paths rely on. I haven't checked those paths yet. In onLongPress I'll remove the pending callback before emitting. Then if the gesture detector's route fires first it cancels the queued runnable, so that route cannot add a second LONG_PRESS for the same hold. Removing a callback that was never posted does nothing, so a disabled tab is fine. I still need to check whether other ACTION_DOWN handling, such as tap or press feedback, respects inputDisabled elsewhere.

The test builds the view with null collaborators, which it apparently tolerates. It subscribes to getEvents() into a list, calls setInputDisabled(true), and dispatches a single ACTION_DOWN with no UP. It then idles the main looper for two seconds, which is probably well past LONG_PRESS_TIME. Finally it asserts the list is empty and prints the list in the failure message. This pins down the held-while-disabled case end to end without needing a window or the service running.